PhotoPageTest and SphericalViewerTest each carry their own copy of the same multi-finger touch-event builder. When one copy changes, the other can quietly drift. The synthetic touches should come from one place, so that both viewers' tests hand views identical finger events and any fix to the event construction reaches every test at once.

Today PhotoPageTest.touch builds a MotionEvent by hand. It gives each point a PointerProperties with the index as id and TOOL_TYPE_FINGER, and a PointerCoords with x, y, pressure 1 and size 1. It obtains the event with the given down time and the current uptime, dispatches it to the view and recycles it, then idles the main looper. SphericalViewerTest has a private touch that starts the same way but takes a GestureHostView. I want to keep the builder in SphericalViewerTest, widen its parameter to plain View, make it public and give it a short doc comment. PhotoPageTest then delegates to it and keeps its own looper idle afterwards. A neutral shared utility class would also work, but the existing method is already in place, so reusing it is the smaller step.

Two things still need checking. I have to confirm that the SphericalViewerTest version dispatches exactly as the PhotoPageTest copy did, including recycling the event. Its callers should still compile with the wider View parameter, and it needs an import of android.view.View. PhotoPageTest gains an import of SphericalViewerTest. Some of its imports, probably MotionEvent and SystemClock, may become unused and are worth a look. The existing PhotoPage gesture tests should pass unchanged, because the event shape they depend on is the same.